Several shared classes — CommonApplication, Constant, CommonUtil, NetworkUtil and others — now live under the com.taobao.quatavio package rather than com.taobao.shoppingstreets. The app-update query business class still imports them from the old location, so it no longer resolves. It needs to compile against their current home.

AppUpdateQueryBusiness extends MTopBusiness and imports CommonApplication, Constant, CommonUtil and NetworkUtil from com.taobao.shoppingstreets packages. Those classes have been relocated under com.taobao.quatavio, so the old imports break the build. MTopBusiness was probably picked up implicitly because it shared this class's package. If it has moved to com.taobao.quatavio.business as well, it now needs an explicit import. MtopAtlasGetBaseUpdateListRequest stays under com.taobao.shoppingstreets.business.datatype, and I leave that import alone.

I only repoint the imports and leave the class body untouched. The classes keep their names, so call sites still resolve with no fully qualified names needed. The same kind of import rewrite is happening in the init jobs, request classes and utilities that use CommonApplication and CommonUtil, and any remaining file that references the moved classes still needs a look. Compiling the module cleanly is the real check. Beyond that, a quick look should confirm the update query still builds its request the same way.